The profile-loading code in UserProfile casts values to JSONObject and JSONArray even though the accessor calls already return those types. The compiler or IDE flags these redundant casts, and they clutter the code. The casts should go, with no change in behaviour.

In UserProfile, two places cast values that already have the right type. When reading the "indicators" array, ilist.getJSONObject(i) is cast to JSONObject before each ReportIndicator is built. Later, rres.getJSONArray("msg") from the GetReportConfig result is cast to JSONArray. Both getters already return the declared type, so the casts do nothing except raise redundant-cast warnings. I am dropping them. The values, the loops and any exceptions the getters throw all stay the same.

The loop below still has (JSONObject) rlist.get(i). That cast is not redundant, because get returns a generic object, so it has to stay. I could switch it to getJSONObject, but that throws a different exception on a non-object element than the cast does now, and this cleanup should not change behaviour. Other files probably have similar redundant casts and still need a look. There is no new behaviour to test. Existing profile-loading tests should pass unchanged, and the build should no longer warn at these spots.